The tree-diff listener callbacks are named notifyAdded and notifyRemoved. The traversal actually calls them on entering and leaving each accepted path, so implementors misread them as file additions and removals. Rename them so that the names describe when they are called.

TreeDiff walks its sources depth first in name order. For every path the filter accepts, it calls notifyAdded before descending and notifyRemoved after the entries below it. Nothing about that depends on whether the path was added or removed. Several listeners already work around the confusion. FileCollector documents notifyRemoved as "removals are ignored". PropertyMap uses the pair to track a skipped subtree by clearing skippedPath when the same path is left. RenameCollector does its tallying at the close. The names describe a diff outcome, but the calls mark a visitor's enter and exit, and that is what misleads.

I am renaming the interface methods to enterEntry and leaveEntry instead of adding aliases. Every implementor has to change in step anyway, and two sets of names would keep the ambiguity alive. So TreeDiffListener, EmptyJoinListener, AbstractOperation, FileCollector, DiffResult, JoinDiffHandler, PropertyMap, AttributesIgnoreVisitor and RenameCollector all change. The javadoc on TreeDiff and the comments that say "removals" get rewritten too. The behaviour stays the same. A test should check that enter and leave calls nest properly around the children of an accepted directory, and that a directory entered only because it is not skipped produces no calls for itself.